In AlbumFragment's header setup, the local variables for the album subtitle have misspelled, confusing names: albumn_no_songs_no_of_songs and albumn_year. Rename them so the song-count text and the year suffix read clearly. The subtitle text itself must stay exactly the same.

The header code asks PlaybackController.getQuantityText for the pluralised R.plurals.Nalbum string for album.songCount. It builds an optional year suffix, which stays empty when album.year is 0 and otherwise becomes " - " plus the year. Then it joins artist, count text and suffix with " - " into subtitleView. The logic is fine. The trouble is the names: "albumn" is a typo, and "no_songs_no_of_songs" says nothing useful. I'll rename them to songCountText and yearSuffix. Those names match what the comments already describe.

This is a pure rename, local to one method, so nothing outside it depends on these names. The same cleanup pass probably touches other files for clarity, such as the artist variable in the lyrics code and the ad unit fields. Those need their own checks and don't affect this method. A test should pin the subtitle output in two cases: year 0 leaves the suffix out, and year 1999 gives the " - 1999" ending.